When the sensor link drops during training, the service's connection thread connects to the sensor again by itself. However, the level bar on the training screen does not reliably pick up the sensor's readings again after that reconnection. Once the connection is back and the sensor reports ready, the screen should again track the sensor exactly as it did before the drop. Training sessions are long, and a brief link drop should not leave the user with a frozen bar.

In BluetoothService, when the sensor becomes ready while `awaitingReady` is set, the service marks the client as connected, shows the `snorConnect` toast and clears the flag. It does not update the service's own state there. A disconnect probably moves the state away from connected. After a reconnect, nothing in this path moves it back, so the activity is probably still acting on a stale state and ignores new levels. The fix is to call `setState(4)` in that same branch, next to `setConnected(true)`. That way the state and the client flag change together at the one point where the link is really usable. I still need to check that 4 is the connected state the activity expects.

The existing `levelBarFollowsTheSensor` test misses this for two reasons. First, it starts the activity only after the sensor has already connected and sent a level, so the screen reads the state at startup and never sees a live transition. Second, it never exercises a drop. I will move `startTraining()` to the start of the test, so that the first connection also has to reach a screen that is already running. This probably only works once the state is set on ready.

The test then extends the existing scenario. It records how many `BluetoothGatt` connections the shadowed device has, and fires `onConnectionStateChange` with `STATE_DISCONNECTED` through the gatt callback. Because the reconnect happens on the service's own thread, the test polls briefly with real sleeps while idling the main looper, then asserts that exactly one new gatt appeared. Finally it accepts the connection, sends level 340, and checks that the bar returns to half the block height. That is the same ratio the test already asserts for 340 before the drop.